In the file grid adapter, the file-type icon on each item is controlled by nothing in this adapter. Because views are recycled, an item can end up with its type badge shown or hidden based on whatever row used the view before. The type icon should show on every file item and never on reset or placeholder cells.

In initFileItemView the adapter resets iv_upload to GONE and then sets the shadow, checkbox and upload badge according to status and editing mode. It never touches iv_type. Since ViewHolders are reused, the visibility of iv_type is whatever the previous occupant, or other code, left behind. The second block I'm touching clears state for a cell with no file: it nulls listeners, empties tv_size, hides iv_shadow and unbinds the image. That block also leaves iv_type alone.

I'll take the same approach the method already uses for iv_upload. I set iv_type to VISIBLE near the top of the file path, before any status branching. In the clearing path I set it to GONE next to the shadow reset. That way both paths fully own the icon. I'm not adding a condition on status, so the type icon stays visible whatever the upload state is. I still need to check whether other files bind an image into iv_type or hide it elsewhere. A test should scroll a mixed grid and confirm file items always show the icon and cleared cells never do.